The hand-written resource ID holder groups its constants under misleading class names. The color IDs for rad and black live in a nested class named as if they were dimensions. The preference screen's XML ID lives in one named as if it were an integer. Anyone reading the speedometer screens or the settings screen is misled about what kind of resource each call loads. The grouping should match the real resource types, so that color lookups read as colors and the preferences file reads as XML. Behavior must not change.

AppResources is a hand-kept class of integer resource IDs split into nested static classes. The one holding rad and black is called Dimens. Every text color in the speedometer activity goes through getResources().getColor(AppResources.Dimens.black), once for each of the five distance views. SpeedometerActivity2 does the same. SettingsActivity loads its preference screen with addPreferencesFromResource(AppResources.Integers.preference). The numeric values are fine, but the container names describe the wrong resource type. Someone checking whether getColor gets a color ID sees "Dimens" and has to go digging.

I'll rename the nested classes, Dimens to Colors and Integers to Xml, and leave the constants and their values alone: rad stays 2131165184 and black stays 2131165185. The alternative would be new correctly named classes with the old ones kept as aliases. That would leave two names for the same ID and keep the confusing one available. A straight rename is small, and the compiler finds every reference. In this file that means the five setTextColor calls in the view factories, each switching to AppResources.Colors.black.

The same edit has to reach SpeedometerActivity2's five factories and SettingsActivity's preference load, or the build breaks. I also need to search the rest of the project for any other use of Dimens or Integers, for example rad being read somewhere. The comment saying black sits one above rad should stay accurate, since the values don't move. There's no runtime behavior to test because the IDs are unchanged. A useful check is that the project compiles, the distance digits still come out black, and the settings screen still inflates its preferences.